Booking a job from the previous-jobs list can fail silently. If the server returns a non-2xx reply, the user sees nothing. If the reply is not valid JSON, the user also sees nothing. A successful reply that omits "message" never reaches the home screen. The user should always get feedback when booking fails, and a success reply should work whether or not it carries a message.

In the bookjob callback, onResponse closes the progress dialog first. A non-successful response then returns with no feedback and the confirmation dialog stays open. For a 2xx reply, the code parses the body into a JSONObject, reads "status", and then calls getString("message") before it checks status. If a success reply has no "message", that call throws a JSONException. The catch block only prints and logs it, so the home-screen navigation never runs. A body that is not a JSON object ends up in the same catch and is only logged.

I'll make "message" optional with optString, so the status check decides the outcome and a success reply without a message still dismisses the dialog and navigates. I'll keep the early return for a non-2xx reply and add a CustomToast there. I'll add the same toast in the JSONException catch. The confirmation dialog stays open in both failure paths, so the user can retry. I'm deliberately not moving the message read below the status check. With optString it can no longer throw, so that change isn't needed. Missing "status" still throws and now shows the toast, which is fine. The status-false branch is outside this edit and is worth a look. Tests should cover four cases: a non-2xx reply shows the toast, malformed JSON shows the toast, a status-true reply without "message" navigates, and a status-true reply with "message" behaves as before.